The comment lists have a few paging faults. When a user pulls up to load more with no connection, a "no network" toast shows but the pull-up spinner keeps running. If a load-more response arrives without its paging metadata, the screen crashes instead of showing the rows it did receive. After a comment is deleted, the list is replaced with fresh server data, but paging still continues from the old position, so later pulls can fetch the wrong page. Pull-ups should always finish, missing metadata should not crash, and paging should restart cleanly after a delete.

In ScenicFragment, the offline branch of loadMore calls doToast and showEmptyView. It never tells listPl that the refresh is done, so the pull-up indicator stays stuck. The success branch of loadMore takes get_meta() and calls getCurrentPage() on it straight away. A response without _meta therefore throws before the items are appended. The fix is to call listPl.onRefreshComplete() in the offline branch. I also put the currentPage update, and the reading of the next href, inside a meta != null check. The items are still parsed and added with addData either way. pageCount stays as set by the first load, as the existing comment says.

The delete handler is the subtler case. It parses the response and replaces the adapter's rows with its items, but it leaves currentPage, pageCount and loadMoreUrl untouched. That response is probably the first page again. A later pull would then carry on from wherever the user had scrolled before the delete, and it could skip or repeat rows. I could clear the paging state and force a full reload, but that costs another request when the server already returned page one with its meta and links. So I read meta from the delete response, when it is present, and reset currentPage and pageCount from it. I advance loadMoreUrl only when currentPage < pageCount. When the response is the only page, loadMoreUrl keeps its old value, so I still need to check that the pull-up guard stops it from being used. Both places still assume next exists whenever another page remains, and loadMore also assumes links exist whenever meta is present.

The same fixes belong in VideoFragment and in the order fragments: AllOrderFragment, ForPayFragment and ForUseFragment. Tests should cover four things. An offline loadMore completes the refresh. A load-more response with no _meta appends its items without throwing. A delete response with meta resets currentPage, pageCount and loadMoreUrl. And a response where currentPage equals pageCount leaves loadMoreUrl unchanged.